The product detail view model has fallen out of step with the shared PDP and catalog APIs it depends on. It probably no longer builds against them, and its variant lookup matches products on a field that may not hold the product code. That would leave the variant list empty even when the product is in the loaded PLP. The view model should build cleanly and find the current product's variants again.

The view model builds `PdpStateLogic` with named arguments (`productCode`, `variantCode`, `choiceResponse`, `quantity`, `existingCartSnapshot`). It reaches the repository through `GarneVioRepository.getInstance()`, and it finds the current product in the PLP by comparing `code3` with `productCode`. The surrounding APIs are moving: the fragment now calls `PdpDisplayLogic.buildViewState` instead of `toDisplayModel`. The repository accessor and product model probably change the same way, so the view model has to follow. I pass the `PdpStateLogic` arguments by position so this call no longer depends on the constructor's parameter names, and I read the singleton through `instance`.

The `code3` comparison matters beyond compiling. When nothing matches, `find` returns null, `currentProduct?.let` is skipped, and an empty id list is still emitted. A field mismatch would therefore fail silently rather than crash. Matching on `code` is the plain reading of "the product's code." I still need to check that it is the same identifier that arrives as `productCode`. The positional order must match the constructor exactly, with `initialProductCode` first. A test should load a `SuccessState` with a header and a product whose `code` equals `productCode`, then assert that its variant codes are emitted, with `orEmpty()` turning null codes into empty strings.